The home screen crashes or misbehaves on unhappy paths. If a server call comes back with a non-2xx status, several callbacks crash instead of showing the usual "something went wrong" message. If the user leaves the home screen while the slider request is in flight, its error path can crash and its reply can still drive a slider that no longer exists, with its timer left running. Tapping the heart on one product and then another can put the first product's favourite state on the second product's icon. Each case should fail gracefully and show the right state.

Right now almost every Retrofit callback in HomeFragment opens with Objects.requireNonNull(response.body()).code == 200. That holds for popular products, just arrivals, categories, addFavorite, addUnFavorite and getFavourite. Retrofit gives a null body for a non-2xx status, so requireNonNull throws a NullPointerException. The else branch, which would show a message, is never reached. I want a null body to show msg_something_went_wrong instead. The simplest way is an explicit response.body() == null branch in front of the existing checks. I thought about switching to response.isSuccessful(). The null check is better because it also covers a 2xx reply with an empty body, and it matches what I'm doing in SeeMoreJustArrivalsActivity, SearchActivity and ProductListActivity. The later requireNonNull calls become harmless once the null case is handled first, so I'll leave them alone.

The favourite icon has a different cause. getFavourite reads the shared ivMyFavorite field when its reply arrives, not when the tap happened. If the user taps a second item while the add/remove and get-favourite round trips are still running, the first product's flag lands on the second item's heart. I'll capture the current ivMyFavorite in a final local at the start of addFavorite and addUnFavorite. That view goes down to getFavourite as a parameter, and getFavourite sets its activated state. Keying a lookup by product id would also work, but passing the tapped view is smaller and says directly which icon the reply belongs to. The doc comment on getFavourite needs rewording, because it currently says the flag goes to the icon stored in ivMyFavorite.

The slider code has its own lifecycle problems. Its error and failure paths call getString(R.string.msg_something_went_wrong). getString needs the fragment to be attached, so it throws if the reply comes after the fragment is detached. cc.showToast already takes a resource id elsewhere in this file (msg_no_internet), so I'll pass the id and let cc resolve it. That removes the fragment's own context from the call.

On success, the callback builds the slider list and probably starts the timer that advances it. If getView() is already null at that point, I'll return straight away, because there is nothing to show and no timer should start. Separately, I'll override onDestroyView to cancel timer when it's non-null. Without that, a timer started for an earlier view keeps firing against views that are gone. A recreated view gets its own timer when its slider reply arrives, so onDestroyView is the right place to cancel, not onDestroy.

A few edge cases need thought. The view can be destroyed before the timer exists, so the cancel has to tolerate null. A reply can also arrive after the view is gone on a non-200 code. I'm keeping the view check inside the 200 branch, so the error toast can still show, and cc.showToast with an id is what keeps that path from throwing. The other callbacks still touch progressbar after the view may be gone. That deserves a look, but it's not what I'm fixing here.

Tests should cover these cases. A mocked non-2xx response for each home call should show the generic toast and not crash. Two favourite taps on different items, with their replies delivered out of order, should leave each heart with its own server flag. Destroying the view before the slider reply should start no timer and throw nothing. onDestroyView should cancel a running timer. The slider's error and failure callbacks, delivered after the fragment detaches, should not throw.